The media session callback used by the playback and notification code is written against types and members with unclear short names (u1_2, l3_2, m3_2, c0_2, y_2 and methods like g, a and e), not the public Media3 session API. It is close to unreadable and hard to check against the library's documented callback contract. It also does not line up with the neighbouring notification, controller and description-adapter code, which is moving to the public Media3 names. The callback should express the same behaviour through the public API, so that it builds cleanly alongside those files and can be reviewed and maintained.

Right now MediaSessionCallback implements u1_2.a_2 and overrides three members with unclear names. The g override builds what the controller may use. It collects the non-null e of each entry in customCommands into a set. It fills a SparseBooleanArray with player commands 7, 1, 9 and 5, calling y_2.g(true) around each append. It then returns u1_2.b_2(m3_2(button), c0_2.a_2(n_2(array))). The a override switches on customCommand.f. PREV, PLAY and NEXT do nothing, and per the comment LOOP is the only action that changes state. Every command then goes to super.a. The e override answers player command requests: only 9 and 7 give 1, anything else gives 0. sharedState comes from cb.a_2.g(stateFlow), which is probably a read-only view of the flow.

The problem is not a behaviour bug. Nobody can tell from these names that g is onConnect, a is onCustomCommand, e is onPlayerCommandRequest, e on a button is its sessionCommand, or f is the customAction. The other files are moving to ExoPlayer, MediaSession, CommandButton, SessionCommand and PlayerNotificationManager. MediaNotificationManager already builds CommandButton instances and adds them to customLayout.customCommands, so this class has to speak the same types and keep that field name. The notification code used to add to a customButtons field that this class does not declare. In that file's new form the add goes to customCommands, which matches here.

So I implement MediaSession.Callback and rename each override to its public counterpart with public parameter types: MediaSession, MediaSession.ControllerInfo, SessionCommand, and ListenableFuture<SessionResult> as the custom-command return type in place of l_2<*>. For the connection result I use MediaSession.ConnectionResult.accept with a SessionCommands.Builder fed the collected set. I could build Player.Commands straight from literal ints, but I keep the SparseBooleanArray and copy its keys into a Player.Commands.Builder. That way the exact set 7, 1, 9, 5 stays easy to compare with what was there. The y_2.g(true) calls become Assertions.checkState(true). They check a constant and do nothing, but I keep them and leave any cleanup for a separate step rather than mix it in. sharedState becomes stateFlow.asStateFlow().

Edge cases: buttons with no sessionCommand must still be dropped by mapNotNull, so only real session commands are advertised. Duplicate buttons collapse in the HashSet. Unknown custom actions must still reach super.onCustomCommand, because the comment says every command, matched or not, goes to the base handler. onPlayerCommandRequest keeps its Int contract and its 9/7 → 1 rule untouched.

Beyond this class, MediaNotificationManager has to call session.setCustomLayout with its ImmutableList instead of poking session internals. PlaybackController and MediaNotificationProvider move to the public listener and adapter names. The files not shown still need a look for leftover references to the old short names or to customButtons.

A test should pin down four things. onConnect returns an accepted result whose session commands equal the non-null sessionCommands of customCommands. Its player commands are exactly 1, 5, 7 and 9. onCustomCommand delegates to super for PREV, PLAY, NEXT and an unknown action, and LOOP updates stateFlow. onPlayerCommandRequest returns 1 for 9 and 7 and 0 otherwise. I would also check that sharedState starts at PlayerAction.None and tracks stateFlow.